The generated entity classes for the structural frame schema are full of casts that change nothing, such as (A_string), (String), (CEntity_definition) and (CExplicit_attribute). The compiler flags them as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In CFastener_simple_screw_machine, the static initializer casts the result of CEntity.initEntityDefinition to CEntity_definition. The getItem_ref and getCost_code accessors cast the result of getStringAggregate(this) to A_string. The other entity classes follow the same pattern, with casts on initExplicitAttribute, on getString and on set_string. The warnings suggest these methods already return the target type, so each cast is a no-op that only adds noise. I'll confirm the return types before dropping them. I drop only the cast and leave the call chain alone: the null argument, the route through findEntityInstanceSdaiModel, the repository, the session and getSdaiContext.

Other generated classes in the schema probably carry the same casts, so I'll sweep them all rather than fix one file. In a few places, such as CLocated_feature, removing the cast leaves extra parentheses. Those are harmless and I can leave them. Nothing should change at runtime. A clean compile with the redundant-cast warning gone, plus the existing accessor tests still returning the same aggregates and strings, is enough to check it.